The button view's string-decoding loop uses a pair decipher helper imported from the `shared` package. The same two-char cipher lives under different names and packages across the codebase. This view should call the one common pair cipher, so that there is a single implementation to maintain.

In BusinessPasswordButtonView, the decoding loop walks `encoded` two chars at a time. It copies each pair into `block` and runs `StringCipher.decryptBlock` from the `shared` package with `cipherKey0` through `cipherKey3`. It then writes both chars into `decoded` and advances `index` by 2. Other files do the same with `CharPairCipher.decipher`, `decodePair`, `decryptPair` and `CharCipher.process`, so the codebase carries duplicates that can drift apart. I'll switch this call to `core.PairCipher.transform` with the same block and key order, and drop the `shared.StringCipher` import. The loop bounds and the copy-back stay untouched.

The fully qualified call avoids clashes with other imports. I still need to check that `transform` mutates the array in place, as `decryptBlock` did, and that nothing else in this file uses `StringCipher`. The Blowfish-style four-char callers go to a separate helper, so they are not part of this. A test should decode a known encoded array and confirm the output matches what the old helper produced.